When a work order is rotated while its phones dialog is open, the dialog does not come back with the subject's name and tel links. It is lost or fails on re-creation. Users turning the device mid-call lookup should see the same dialog again. The comments dialog has the same problem.

PhonesDialogFragment keeps the Task it was built with in a plain field and reads it in onCreateDialog. On a configuration change the fragment manager re-creates the fragment through a no-argument constructor, which the class does not have. Even if it did, the field would be null and getSubject_Name would throw. So the shown values have to live in the arguments Bundle. I store Subject_Name and Phones there, read them back with requireArguments, and add an empty public constructor for the framework. Making Task parcelable would also work, but two strings are all the dialog needs. CommentsDialogFragment gets the same treatment, with Comments and Task_Phones allowed to be null, as its null checks already expect.

The test in PhonesDialogFragmentTest should pin the re-creation itself. I click phones and wait for a dialog. Then I reset ShadowDialog so a stale dialog cannot satisfy the check, recreate the order activity, and wait for a new dialog. The existing tel-link assertions then run against that re-created dialog.